On the account ledger screen, a date picked as From or To keeps the current time of day. Checks on whether the From date falls before or after the To date then compare times as well as days. A same-day range can be judged out of order depending on when each date was picked. The dates should be compared by calendar day only.

In AccountLedgerActivity, both date picker callbacks build their Calendar with Calendar.getInstance() and then set YEAR, MONTH and DAY_OF_MONTH. The hour, minute, second and millisecond fields are left at the moment the callback runs. The existing comment already notes that the before/after checks therefore compare times as well as days. selectedFromDate and selectedToDate end up with arbitrary, different times, so two dates on the same day can compare as before or after each other. I could strip the time inside every comparison, but that spreads the fix across each check and is easy to miss. Calling clear() on the Calendar before setting the three fields puts every picked date at midnight, so the existing checks compare by day without being touched.

The same pattern appears in PayoutReportActivity and DMTReportActivity, so they get the same fix. I also rewrite the comments that describe time-of-day comparisons. Dates that don't come from a picker, such as today or a computed maxToDate, probably still carry a time, and that needs a look. A test should pick the same day for From and To at different times and confirm neither is treated as before the other.